Two icon fields in IconComposables are named addIcon and removeIcon, but they actually render the Outlined.Share and Outlined.PictureAsPdf glyphs. Anyone reading the area list code is misled about what those buttons show. The names should match the icons they draw.

Right now IconComposables declares addIcon and removeIcon and builds them in the static block from ContentComposables("Outlined.Share", 0) and ContentComposables("Outlined.PictureAsPdf", 0). In AreaListLambda they are passed to d3_2.g for the buttons driven by addAction and removeAction. The name addIcon is easy to confuse with addButtonContent, which really is the Outlined.Add glyph with the action_add label. The comment in the static block already says these fields serve the share and PDF buttons. I'll rename them shareIcon and pdfIcon. This is only a rename: the group keys -1298573146 and 873316385, the content strings, the 0 label argument and the false flag all stay as they are, so nothing changes on screen.

The two uses in AreaListLambda have to switch to the new names. I'll also search the rest of the project for other references to the old fields, since a stale one would fail to compile. I'll leave addAction and removeAction alone for now, although they are probably misnamed in the same way. A test should check that both buttons still render the share and PDF glyphs with the same enabled conditions: !list.isEmpty() for the share button and !this.listState.materials.isEmpty() for the PDF button.